Several local names in the takeaway fetch order screen say nothing about what they hold. The upload callback's result is called `result1`, the dialog's confirm callback takes `standard` and `tag` even though they fill `tip` and `code`, and the combined area text is just `s`. This makes the code harder to read and easy to misuse. The names should match what each value is. Upload, add-entry and area-loading behaviour must stay exactly as it is. Sibling fetch screens are getting the same tidy-up.

The activity currently uploads a picked photo through `ossUtil.updatePhoto` and reads `fileUrl` from a map it calls `result1`. The add-entry dialog hands back three values, named `standard`, `tag` and `phone`, which go straight into `infoBean.tip`, `infoBean.code` and `infoBean.phone`. After the area request, the code joins `areaContent` with the existing `tvTipContent` text into a local `s` and writes it back. None of this is wrong at runtime. The problem is that `standard` and `tag` suggest a different meaning from the fields they fill, so someone reading or changing the dialog wiring could swap them.

I'm renaming the values only: `ossUrlMap` for the upload result, `tip` and `code` for the dialog arguments so they match the `InfoBean` fields, and `content` for the joined text. I'm not touching `DialogInputFetch` or `InfoBean`, because lambda parameter names are local and have no effect on the listener's interface. I also need to check that the new names don't clash with anything in scope. In the area-loading block a local `tip` is already used (`tip.toString()`), but that sits in a different lambda from the dialog listener, so `tip` as a parameter name there should compile. I'll still confirm that no enclosing scope declares `tip` or `code` as a local.

Behaviour stays the same. The prefixed URL still goes into `mImageList`, and entries are still appended and the adapter notified. The other fetch activities get matching renames (`needCoin`, `weights`, `position`). A test only needs to confirm that an added entry still has tip, code and phone in the right fields, and that the tip content text still comes out the same.